The base class for search screens in net.evveria.base.search is being renamed from BaseSearchFragment to SearchFragment. The person invoice search result screen still extends and instantiates it under the old name, so it no longer compiles once the rename lands. It needs to follow the new name and keep behaving as it does today: same tabs, same keyword passed to child pages, same tab selection.

PersonInvoiceSearchResultFragment extends BaseSearchFragment and implements SearchResultCallback. Its pager adapter's getItem lazily creates each child page with BaseSearchFragment.getInstance(searchPage.getPageClazz(), keyword, false) when the SearchPage has no instance yet. It then checks whether the instance is a ListViewController, and only those pages get their type (11 or 12) and the refresh flag. With the base class renamed, the import, the extends clause, the local variable type and the static factory call all still point at the old name and break the build. The fix is to update those references to SearchFragment and leave the logic alone. I assume the factory keeps the same signature (class, keyword, boolean) and still returns an instance whose runtime type is the page class, so the ListViewController check keeps working. That still needs a look, along with the other subclasses and callers of the old name elsewhere in the project, since they have to move in the same step.

A test, or at least a build and a manual pass, should confirm the same things as before. Each tab is created once with the right keyword. ListViewController pages still receive their type and refresh flag. The selected tab still follows the results reported through notifySearchResult.